The Mami rifle item class refers to the mod's data component and data attachment holders by their fully qualified package paths every time it uses them. That happens in the constructor's default components, in use/release handling, in the inventory tick and in the tooltip. The long inline names make the code noisy and hard to scan, and they are inconsistent with how the rest of the file pulls in its dependencies. Clean this up so the class reads normally, with no change in behaviour: same default formation and limit, same data lookups, same tooltip.

Right now MamiRifleItem writes out com.f708.anothergunmod.data.ModDataComponents and com.f708.anothergunmod.data.ModDataAttachments in full at every use site. These appear in the constructor, where MAMI_FORMATION defaults to "CIRCLE" and MAMI_LIMIT to "TEN". They appear in the use path, which reads the formation and fetches MamiRifleData through MAMI_RIFLES. The release-using path sets wasReleased and calls stopUsingItem. The inventory tick branch clears rifles and resets rotationSpeed to 0.02f when the main hand holds no rifle. The held-in-main-hand branch ticks cooldowns. appendHoverText turns the component strings into MamiFormation and MamiRifleLimit values. Every one of these references works, but the qualified names stretch lines and hide the logic.

Nothing is functionally broken. The need is readability. The package is the same at every site, and the file already has a normal import block for List and the Minecraft classes. No other class in this file's scope is named ModDataComponents or ModDataAttachments, so nothing forces qualification. The reason for the long form is unclear. It may have come from an IDE quick-fix or a paste. Either way it should go.

My approach is to add two imports, com.f708.anothergunmod.data.ModDataAttachments and com.f708.anothergunmod.data.ModDataComponents, and replace each qualified reference with its simple name. I'm putting them in their own group above java.util.List, which keeps project imports separate from JDK and Minecraft ones. The alternative would be a static import of the individual holders, such as MAMI_FORMATION and MAMI_RIFLES. I'd rather keep the class name at the call site. ModDataComponents.MAMI_FORMATION says where the key lives, and a bare MAMI_FORMATION next to other constants would lose that context. A wildcard import of the data package would also work, but explicit imports match the existing style.

Edge cases are minimal because this is a pure name resolution change. I need to check that no other import or nested type in this file introduces a conflicting simple name. MamiRifleData, MamiRifleManager, MamiFormation and MamiRifleLimit are used unqualified, so they resolve inside the nami package and don't clash. The .get() call on MAMI_RIFLES stays the same. So do the default strings "CIRCLE" and "TEN" and the valueOf conversions. The bytecode should be effectively identical.

MamiRifleEntity in the same package has the same pattern. It uses qualified ModEntities.MAMI_RIFLE, ModDataComponents.MAMI_FORMATION and ModDataAttachments.MAMI_RIFLES in its constructor and in its ownership, position and rotation helpers. I'm cleaning that file the same way so the package is consistent. Its import block also needs the ModEntities import. Whatever else that file needs for its own work is a separate concern. Other classes such as MamiRifleManager or FormationStrategy probably deserve a quick look for the same habit. I won't assume they have it.

A test doesn't need to pin new behaviour, only confirm that nothing moved. The project should compile. A freshly created rifle stack should still carry CIRCLE and TEN as its components. The tooltip should still resolve both enum values. Using the item on the server should still read MamiRifleData from the player attachment. An existing unit or game test around default components, if there is one, is enough. Otherwise a quick in-game check of spawning rifles, switching hands to clear them, and reading the tooltip covers every touched path.